View lookups and the room extra in the room screen's setup are wrapped in explicit casts that the compiler flags as redundant, and the same clutter recurs across other screens. I want these lookups to read cleanly without the warnings, and the screens must behave exactly as they do now.

In initViews, RoomActivity casts each findViewById result to GeneralRefreshView or TextView and casts the getParcelableExtra("roomInfo") result to RoomInfo. Both framework methods are probably declared generic in the SDK we compile against, returning a type inferred from the assignment target. That makes every one of these casts redundant noise that lint reports. Each result here goes straight into a typed field or local, so inference has a concrete target and I can drop the casts without changing what gets assigned. If an id ever pointed at the wrong view type, the code would still fail with a ClassCastException, only at the implicit cast the compiler inserts.

The one place I must keep a cast is where the result goes into an overloaded or untyped parameter and inference would pick View. None of these sites is like that. I am applying the same cleanup in RoomFragment, CoinsPayActivity, ThreeTryOutVipActivity and PushCallActivity. There is no logic to test. A clean compile and opening each screen once to confirm the views bind are enough.